The My Leads filter screen misbehaves in two ways. Choosing "All" for lead status or document status filters leads to a status literally named "All", so nothing useful comes back. Switching product leaves the old sub-product selected, and every sub-product reply is appended to the existing list, so the sub-product dropdown fills with duplicates and with items from earlier products. "All" should mean no filter, and the sub-product list should show only the current product's entries.

When building the search criteria, the activity adds a "LeadStatus" criterion whenever leadStatus is non-null and non-empty, and does the same for "DocumentStatus" with leadDocumentStatus. The spinners probably offer "All" as a choice, and that value goes through as an Equals match against the literal text "All". The cleanest fix is to treat "All" like an empty value and skip the criterion. I could map "All" to "" where the spinner value is read, but that handling probably sits in several places, while the criteria builder is the one place every search passes through. The comparison matches "All" exactly, so the case must match the spinner text.

For sub-products, the product selection listener sets product to ls.getId() but leaves subProduct as it was, so a stale sub-product id from the previous product can be sent with the new one. I clear it to "" there. In the sub-product response handler, the existing subProList is appended to, and its comment says later replies are added after the existing entries. I keep the "Select SubProduct" placeholder at index 0 and clear everything after it before adding the new items, and I update the comment to match. subList(1, size) assumes the placeholder is always present once the list exists, which holds because the list is only created together with it. A test should cover selecting two products in a row and check the list has exactly the placeholder plus the second product's items, and that an "All" status sends no criterion.